In a customer search field, typing a customer number that does not exist and pressing Enter misbehaves: the lookup seems to run more than once, so the "not found" message can appear repeatedly and listeners on the field can get more than one action event. The user should see the not-found message once, and the field should report exactly one action event.

Today JABSSearchField's actionPerformed, the combo box's own handling of an edit, calls actionCodeEntered. The comment I am writing says the text field's listeners also look the code up after Enter and when focus leaves edited. That probably makes Enter trigger the lookup twice, once from each path, so an unknown number shows the not-found dialog twice. There is a second source. On Enter, JComboBox probably pushes the editor text through setSelectedItem. A typed code is not an item of the combo box, so that would fire another action event on top of the one the lookup fires. I am making actionPerformed do nothing and leaving the lookup to the text field's listeners. I am also overriding setSelectedItem to ignore an item equal to getDisplayedText(). Null and any other item still go to super, so real selections and clearing behave as before. I prefer this to de-duplicating inside actionCodeEntered, which would need state that records whether the lookup already ran.

The test should use JABSCustomerSearchField. It sets the editor text to 999999 and posts the action event on the EDT, then checks that ScreenServer reports the message getErrorMessageNotFound() plus " 999999". After the new windows are closed, it asserts that exactly one action event reached the listener.